Query parameters parsed from a download URL are kept in weakly keyed maps, so entries can vanish once their key strings are no longer referenced elsewhere. Download requests and task extras may then silently lose parameters. These parameters should persist reliably for as long as the map holding them is alive.

In RangeDownloadThread, the query parameters from UrlUtils.getQueryParams are copied into a WeakHashMap before the request is built. The same weak map type is returned by getQueryParams, stored in DownloadTaskInfo.extras, and accepted by GatewayRequestBuilder.putAllParams. A WeakHashMap drops an entry once its key has no strong reference left. Keys here are freshly parsed strings, so a garbage collection between parsing and sending can strip parameters. The comment on extras already warns about this. Nothing here needs weak-key semantics, so a plain HashMap is the right container. A cache or a copy-on-read wrapper would only hide the problem.

I switch the local queryMap, the getQueryParams return type, and the DownloadTaskInfo field, getter and setter to HashMap. I widen putAllParams to take Map, so any map type works. Callers that build or pass WeakHashMap still need a look. A test should show that the parameters survive a forced GC before the request is built, and that getQueryParams still keeps the first value for a repeated name.